The outflows money-flow adapter no longer builds. The balance-row and summary bindings it uses now live in new packages. The summary binding is inflated through a different entry point. The view-holder and view names it refers to have been renamed. The colour and background helpers are now called on the view itself instead of taking the view as an argument. The adapter needs to compile against this reorganised code without any visible change: same summary header, same red total text, same arrow icon visibility, and the same border backgrounds for grouped date rows.

Today the adapter imports `SolnoZoBinding` from `app.balance` and `SummaryBalanceTotalBinding` from `app.summary`. For view type 231 it builds a `SummaryBalanceTotalViewHolder` from `SummaryBalanceTotalBinding.inflate(...)`. In `onBindViewHolder` it matches on that holder type. It tints `textFourth` through a free `changeColor(view = ..., themeColor = ...)` call. For balance rows it sets `iconView.visibility` and picks the row background through a set of `changeBackground(background = this, themeColor = R.drawable...)` calls. All of these names have moved or changed shape, and that is why the file fails to build.

The balance-row binding now comes from `app.binding.SolnoZoBinding`. The new `BalanceHolder2` in `app.adapter2` already takes that type and wires its click through `contentLayout`, so the adapter has to import the same class. The summary binding is now `SolnoZoBinding` under `app.ui.binding`. That shares a simple name with the row binding, so I import it under the alias `SummaryBalanceTotalBinding`. That keeps the two apart and leaves the rest of the file readable. Its creation call becomes `inflateBalanceTotal(inflater, parent)`, and the holder it feeds is now `SummaryTotalViewHolder`. I rename both the construction in `onCreateViewHolder` and the `is` branch in `onBindViewHolder`, so the 231 view type still reaches the summary binding code.

The helpers are now extensions, so I rewrite them as `textFourth.changeColor(R.color.red_three)` and `this.changeBackground(R.drawable...)`. I could keep a local wrapper with the old named-argument signature and leave the call sites alone. That would hide the API move and keep the odd `themeColor` label on what are really drawable ids. Calling the extensions directly is shorter and makes each branch easier to scan. The row's arrow visibility view is now `arrowIcon`, so `iconView.visibility = isVisibleIconView` becomes an assignment to `arrowIcon`. The value it gets, the `toVisibility()` result built from the access flags, stays as it is.

The main risk is the background branching, because it encodes the row grouping. I keep every condition exactly as it stands. When `balanceDetails.size == 1`, the date is shown with the total-border drawable. Otherwise the header visibility and `position + 1 < balanceDetails.size` together with `isTodayAndOther` decide between the top-sides, top, bottom and total drawables. Only the call form changes. Each branch should pass the same drawable id it passes today, and I check them one by one, since a slip would silently break the grouped-card look. The receiver `this` inside the `with` block has to be the same view that was passed as `background` before, so the explicit `this.` form is meant to keep that unambiguous.

Before building, I still need to check that the extensions accept a resource id and probably resolve it the same way the old helpers did. I also need to check that `arrowIcon` exists on the new row binding and plays the role `iconView` did. Other adapters that used the old packages or the old helper signatures probably need the same treatment, and I'll search for remaining references to `app.balance` and `app.summary`.

For tests, a Robolectric-style adapter test should check three things. View type 231 yields the summary holder and sets the two string resources plus the red tint on `textFourth`. A single-item list gets the total-border background with the date visible. In a multi-item list, the first and following rows of a date group get the top and bottom drawables according to `isTodayAndOther` and the `position + 1 < size` bound. A check that `arrowIcon` follows the permission flags would catch the renamed view being missed.